Password red packets (type 3) can't yet be claimed the way users expect: typing the packet's password as an ordinary message in the group should claim a share. A wrong phrase should claim nothing. Repeating the right phrase must not claim a second share. Separately, after someone opens a red packet from a chat message, both sides should see a notice in the conversation. The grabber should see "你领取了…的红包". The sender should see "…领取了你的红包", followed by "你的红包已被领完" once the packet is used up.

The existing chat-grab test only checks that the dialog closes and that the packet message's local extension `isGetRed` reads "已领取". Nothing checks what either party sees in the conversation afterwards. Nothing covers the password packet type either, where the claim is meant to happen by sending text and not by tapping a message. So I want the behaviour pinned from the user's side. In a team, B sends a wrong phrase ("芝麻关门") and the balance stays at "0.00". B then sends the exact `packets_msg` ("芝麻开门") and the balance changes. B sends it again and the balance does not move. Finally, `get_grab_red_detail_url` reports B's `drawMoney` equal to the gained amount and exactly one entry in `collarList`. That last check is what proves the repeat send was ignored server-side and not just hidden in the UI.

For the opened notice, the tempting route is to store a ready-made sentence in the message content. But one message is seen by two people who need different wording. So the text view should ask the `RedPacketOpenedAttachment` for its description given the message's session type and session id, and fall back to `getContent()` for everything else. The existing "[暂不支持的消息]" fallback still applies to non-text messages with empty content, which is probably what an opened notice would otherwise hit.

The test then logs in again as the sender, opens the P2P chat with B, and waits for the sender-side wording. It uses `waitUntil` because that message probably arrives asynchronously. Other message paths need a look too. A muted member in a team gets a toast and an alert on the failed message, which the team test now asserts. Password matching probably goes through that same send path.